In the company dynamic list, the level label sometimes shows the wrong colour and background. When a row for one of the three known levels scrolls off and its view is reused for an item whose level is empty ("-") or some other text, the label keeps the colour and background of the earlier item. This happens in both the English and the non-English layouts. It misleads users about a company's level. The label should look like the layout's default whenever the level is not one of the known ones, no matter which item the reused view held before.

In the adapter's getView, both the English branch and the other-language branch set the level text, and they set a text colour and background only when the level matches one of the three known values. The comment in the English branch says it plainly: for "-" or any other text, the colour and background stay as the recycled view last had them. Because the ViewHolder pattern reuses convertView, a row that once showed a known level and is reused for an unknown or empty level keeps the old styling. The cause is that only some paths write the state, so the rest inherit whatever was there.

The fix is to put both labels back to their default state before the level-specific branching, and let the known-level branches override that. For the background, setBackgroundResource(0) clears it. For the text colour there is no hard-coded default in the code I can rely on, and picking a fixed colour would drift from the XML. So I capture the label's getTextColors() once, when the holder is created and the view is still fresh from inflation. That ColorStateList is the layout's default, and it keeps any state-based colours. I store it in two new ViewHolder fields, company_level_colors and company_level_en_colors, and restore it on every bind. Adding an else branch for each level comparison would also work, but a reset up front is simpler and covers "-", empty text and unexpected strings the same way.

Edge cases: the empty-level path sets "-" and now gets default styling, as intended. Clearing the background with 0 assumes the label has no background in the layout. If the XML gives it one, that default is lost on every bind, and I should check the layout. If it does have one, I would capture the background Drawable the same way. The known-level branches still set their own colour and background after the reset, so their look is unchanged. The comment needs to say that non-matching levels use the layout defaults. Adding the ColorStateList import is the only other change.

A test should bind a view with a known level and then rebind the same view with an empty level and with an unrecognized level. It should check that the text colour equals the inflated default and that there is no background. It should cover both the English and non-English paths, and check that rebinding to a known level still applies that level's styling.